Several activity tests read a view's displayed text by id through their own copy of a helper in the test utility class. That duplicates logic the app side already needs, and the two can drift apart. These tests should all use one shared text-reading helper so every screen test reads text the same way.

Today DeviceCheckTaskActivityTest reads text with Tc.text(root, id). It does this inside the StandIn.waitFor condition that waits for the device name "储气罐" to load, and again when it asserts the check time "2024-06-01". The same pattern repeats in the device-check-done, temp-task, user-info and hidden-trouble tests. I could keep Tc.text as a thin wrapper around the shared reader. But that leaves two names for one thing, and new tests would keep picking the wrong one. So I point the calls straight at ScreenRows.text in com.quatevik.ui.personwork and import it in each test. The rest of Tc stays in use, including confirmPicker, request and ok.

The shared reader has to behave like the old helper for every view type these tests touch. That covers plain TextViews such as tv_device_name and EditTexts such as et_task_name. Missing or empty text probably needs the same result too, or the waitFor polls could hang. Whether Tc.text can then be deleted still needs a look across the other tests. The existing assertions are the check: the same expected strings must still match after the switch.